In backToCallPage, the local variable CallbackClassName holds a Class object, not a name. It is also capitalised like a type, which misleads readers. It should get a clear lowerCamel name that says what it holds. Behaviour must not change.

backToCallPage resolves MyMainActivity.mCallbackClassName with Class.forName. If that throws ClassNotFoundException, it prints the stack trace. It then pops every activity except BrilaviaPayResultActivity. If the class resolved, it starts an Intent to that class with FLAG_ACTIVITY_CLEAR_TOP and puts the orderId in a Bundle. The local holding the result is called CallbackClassName. That name reads like a String and, because it is capitalised, like a type. I want callbackClass instead. It states that the value is a Class and follows lowerCamel case for locals.

This is only a rename inside one method. The forName call, the null check and the Intent constructor all refer to the same variable, so all three must change together. The raw Class type and the @SuppressWarnings("rawtypes") stay as they are. Switching to Class<?> would be a separate cleanup. No test should see any difference. The existing flow back to the caller, including orderId in the bundle, should still behave the same.